Screen code calls UI and game helpers through two classes, GameCore and CodeUtil, in no clear pattern. The shop screen's paint routine uses both: GameCore for offsetting the header, adding the menu to its container, setting text, anchors and the scrollbar, and reading the current context frame, and CodeUtil for sizing, positioning, fonts and visibility. Other screens mix them the same way. This makes the code harder to read and to follow, and it keeps two access paths alive for the same helpers. Every call site in the shop screen should go through CodeUtil, with no change in behaviour.

ShopScreen.paintAll builds the item menu for the current cache entry. It reads the frame from GameCore.context, offsets the header by -74, attaches the menu to its container, sets the title, and builds the info sprite, the scroll panel and their layout. The helper calls are split: offset, addChild, setMultiline, assignText, setAnchor, invalidate and attachScrollbar go through GameCore, while currentEntry, hasItems, setFont, setSize, setPosition and setVisible already go through CodeUtil. The split has no meaning in the logic. It is only where each helper was reached from.

The fix is to route every one of those calls, and the context lookup, through CodeUtil. I could instead move everything to GameCore, but CodeUtil already holds most of the calls in this method, and the sibling screens (ListScreen, ToggleMenuScreen, SelectionScene) are moving toward CodeUtil too. This probably means CodeUtil now exposes a context field plus offset, addChild, setMultiline, assignText, setAnchor (for both Sprite and Drawable), invalidate and attachScrollbar with the same argument order as the GameCore forms. I still need to check that each one exists there with matching parameter types and the same semantics. If any is a thin forwarder, behaviour carries over. If any is a separate implementation, I have to compare them. Other files read GameCore.gameHolder rather than GameCore.context. They move to CodeUtil.context too, so I should make sure the two refer to the same holder.

The arguments and the control flow stay exactly as they are. The state check on the info sprite still sets state to 1 and invalidates only when it differs. The info sprite is still reset to 0,0 after it is attached to the scroll panel. The offsets and sizes (-74, 288, 25, the top computed from titleBar.height) do not change. Once all callers move, any GameCore members left unused can be dropped, but only after a project-wide search.

A test should open the shop screen for an entry with items and for an empty one. It should check that the header offset, title, info text, sprite and panel positions and sizes, visibility and anchors match what they were before, and that the menu is suspended at the end.